The camera tool row in ToolSelectorContent casts each item to CameraTool and gives the clickable a ScaffoldWrapper where a role is expected. Those types do not match what the row's items and its semantics and graphics-layer blocks now use, so the row does not line up with its callers. Each tool entry should be typed as the shared control item, with a proper role on its click.

Today the loop over the tools casts each `next` to CameraTool and reads `selected`, `enabled` and `onClick` from it. It uses `selected` for the tween colour animation and the other two in the clickable, where click is enabled only when `tool.enabled && !enabled`. The role slot of `androidx.compose.foundation.a.b` gets `new ScaffoldWrapper(0)`, which is probably a wrong type sitting where a Role belongs. The row's per-tool helpers, the semantics block mx and the graphics-layer block nx, take a ControlItem. So I type the loop variable as ControlItem too, instead of keeping CameraTool and converting at each helper. That way one type flows from the list through the row.

The fix is two narrow swaps: the cast becomes ControlItem, and the role argument becomes `new Role(0)`. The enable condition, the colour animation and the remembered interaction source stay as they are. I still need to check that ControlItem exposes `selected`, `enabled` and `onClick` under those names, and that the list handed to the row holds ControlItem values. A test should compose the row with one enabled and one disabled item and check three things: the selected colour, clicks only reaching the enabled item while the row is unlocked, and the button role reported in semantics.